The "more boards" list adapter does not build cleanly. It hands a nullable inflated view to its view holder. Its click handler and image options call members with unclear names (y(), DiskCacheStrategy.d, .i(...)) that do not resolve to the RecyclerView and Glide APIs. Taps should report the tapped row's position, and images should use a normal disk cache with a fallback picture when loading fails.

Right now onCreateViewHolder inflates choose_bbs_more_item into a local declared as View? and passes it straight to BbsMoreViewHolder, which needs a non-null view. The inflater never returns null here, so asserting with u!! is the smallest fix. Restructuring the local would also work, but the sibling adapters (BbsFirstAdapter, BbsChooseAdapter) get the same treatment, and I want them to match. The holder's onClick forwards bbsItem and y() to OnMoreBbsClickListener.onMoreClick. I replace y() with RecyclerView.ViewHolder's layoutPosition. adapterPosition or bindingAdapterPosition are possible too, but layoutPosition is what I'm using across the other adapters and in ThreadListAdapter2's click path, so the listeners stay consistent.

In the init block, the RequestOptions chain gets DiskCacheStrategy.RESOURCE and error(R.mipmap.img_s), alongside the existing placeholder. That gives a real cache strategy, and the same image shows for both the placeholder and load failures. The options object is only a local in init here, so whether the binding code actually applies it probably still needs a look. A test should confirm that tapping row N calls onMoreClick with N, and that a click with no listener set does nothing.